The log-entry handler in SvnRepository walks the changed paths of each SVN log entry through a raw Map and Iterator, with explicit casts. This triggers unchecked or raw-type compiler warnings and reads poorly. It should use typed generics, with behaviour left exactly as it is.

Inside handleLogEntry, the code takes logEntry.getChangedPaths() as a raw Map. It iterates the keySet with a raw Iterator, casts each key to String and casts each value to SVNLogEntryPath. When an entry has a non-null copy path, it records the log entry's revision into r.object. The casts and raw types compile with warnings, and they hide the real key and value types. The map is probably keyed by path String with SVNLogEntryPath values, since the existing casts already assume that, but the SVNKit signature is worth a quick check.

I'll declare the map as Map<String, SVNLogEntryPath> and the iterator as Iterator<String>, then drop both casts. Iterating entrySet would be tidier, but I'm keeping the keySet-and-get shape to keep this purely a typing cleanup. The null check on changedPaths and the copy-path logic stay as they are. Nothing else depends on this, and behaviour is unchanged, so existing tests that cover copy detection should still pass. No new test is needed beyond confirming the file compiles without those warnings.